The currency creation modal (PanelModalDeAltaDeMoneda) still reaches into the currency ABM through accessors that return its component panel and its destination component. That no longer matches how the other entity ABMs are being reorganized, such as cost accounts and accounting accounts with perception. Currency creation, both "aceptar" and "guardar y seguir", should work like those: it gets the form's field configuration and the persistence load configuration from the ABM. The user-facing behaviour stays the same, and the ABMs become consistent so they can be maintained together.

Today both aceptar and guardarYSeguir in the currency creation modal build a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO. They get the entity from abmDeMoneda.getPanelDeComponentesDeMoneda().generarMoneda(null) and the target from abmDeMoneda.getDestinoDeComponente(). Passing null is what makes this a creation and not an edit, as the comment says. The two methods differ only in the callback, CallbackGuardarDeAlta versus CallbackGuardarYSeguirDeAlta. The ABM's accessors are being reshaped across entities. The cost account modals currently use getPresentacionDelFormulario and getClaseEditada, and the perception account modals use static helpers on ABMDeCuentaContableConPercepcion. All of them are moving to a common pair, getConfiguracionDeCamposParaElFormulario and getConfiguracionDeCargaParaPersistir, so this file has to follow or it will stop compiling once the ABM changes.

The minimal, consistent move is to swap the two accessor calls and nothing else. generarMoneda(null), the PERSISTIR action and each method's callback all stay untouched. I could factor the duplicated request construction into a helper, but the sibling modals keep the duplication too, so I'll leave that for a separate cleanup. The stray space in "abmDeMoneda. getPanel…" goes away naturally with the rewrite.

The currency edition modal needs the same substitution, with atributoParaMoneda in place of null. The ABM class for currency must expose the new getters, and I'll check that the object returned by the field configuration still offers generarMoneda. A test should pin down two things for both buttons. Creation sends PERSISTIR with a freshly generated currency and the persistence configuration from the ABM. Only the window-keeping behaviour differs between the two callbacks.